The check for whether the sync table still has work lists which sync result codes count as retryable. Today that list mixes sync-status constants with bare numbers, so it is unclear whether it matches the real result codes, and rows may be wrongly treated as done or pending. The list should name exactly the intended results.

SyncableStatusses is probably formatted into the IN clause of ISSYNCEMPTY and compared against sync_result_code. It currently holds eleven entries. Some are this class's status constants (STATUS_NONE, STATUS_PROCESSING, STATUS_FINISHED), which describe sync_status rather than result codes. The rest are unexplained literals such as 20480, 4, 5, 7, 6, -12, -13 and -14. Since STATUS_SYNCFAILED is 4, a reader cannot tell whether a literal 4 means "sync failed" or some result code. That makes it easy for the query to miss or wrongly include results.

I will express every entry through the named constants on SyncObjectResult: undefined, max attempts exceeded, offline, protocol, unauthorized, communication, service unavailable, message error, other reason, transaction aborted and undefined DB exception. That keeps eleven entries that all belong to the result-code domain. Commenting the literals would leave the ambiguity in place, so I prefer named constants. Those constants must be ints. If any of them differs in value from the old entry in its position, the query's behaviour changes, which is probably the point but needs checking. Any other users of SyncableStatusses still need a look. A test should confirm that a row carrying each listed code makes the empty check report pending work, and that a code outside the list, with a non-null sync_status, does not.